The fragments in the app, starting with the weather settings screen, get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor that `Fragment` provides. It is unclear where that call is meant to resolve. Code that depends on it is fragile and probably does not build against the plain `Fragment` base class.

Every fragment should reach its activity through the normal framework accessor. The weather settings screen, chat, scavenger hunt, article and the other fragments must then compile and behave as before: searching, location lookup, saving a location, alerts, analytics and navigation.

`WeatherSettingsFragment` uses `getLifecycleActivity()` everywhere it needs a `Context` or the host activity. That includes:
- creating the fused location client, the adapter, the loading spinner and the `AlertDialog.Builder`;
- looking up the `InputMethodManager` to hide the keyboard after a search or a result tap;
- building the Volley request and adding it to the `VolleySingleton` queue;
- Firebase and `Analytics` logging;
- reading the "com.quarotor.branded" shared preferences;
- permission checks and the denial `Toast`;
- starting `FetchAddressIntentService`;
- casting to `MainActivity` to change the title, go back or swap fragments.

The class extends `Fragment`, and `getActivity()` is the accessor that base class provides. It is unclear what `getLifecycleActivity()` is supposed to be. It is probably not available on the fragment base class at all, which leaves this code either unbuildable or tied to something it should not depend on.

The fix is to call `getActivity()` at every one of those sites. I considered adding a private helper in each fragment that wraps the lookup, or a shared base-class method. That would just recreate a non-standard name under a different label. It would also force a decision about null handling that does not belong in this change. A direct swap keeps every call site reading like ordinary fragment code, and the intent at each site stays the same.

`getActivity()` returns a `FragmentActivity` (or `Activity`, depending on the `Fragment` import). Every existing use still works:
- the `(MainActivity)` casts in `onResume`, the "Maybe Later" negative button and the first-time-save back navigation;
- passing it as a `Context` to `ContextCompat.checkSelfPermission`, `Toast.makeText`, `new Intent(...)` and `Utility.LoadingSpinner`;
- calling `getSystemService`, `getSharedPreferences`, `getCurrentFocus` and `startService` on it.

The `requestPermissions` call on the fragment itself stays as it is.

`getActivity()` returns null once the fragment is detached. Several call sites here run asynchronously: the Volley response path, the location result path that starts the address service, the dialog button lambda and the result handling that saves the location. Whether these were guarded before depends on what `getLifecycleActivity()` actually did, and I do not rely on that. Detached-state handling deserves its own look after this change rather than being folded in.

The same replacement is needed across the other fragments, and I am doing them together so the project builds in one step:
- `ChatFragment`: shared preferences, Glide, pixel conversions, `CustomMessageHolders`, receiver registration and the notification check.
- `ScavengerHuntActionFragment`: orientation, preferences, fonts, deep links, the spinner and analytics in `onResume`.
- `ArticleFragment`, which extends `BrandedMobileAdFragment`: the file-chooser toast, the custom view container, the title change and the JavaScript interface.
- Any remaining fragments that use the same call.

After editing, I will search the whole project to confirm no `getLifecycleActivity()` call survives. I will also check whether anything still defines that method and has become dead.

For verification, the first bar is a clean compile. Beyond that, a quick instrumented or manual pass over the weather settings screen should cover:
- a search hides the keyboard and fills the list;
- tapping a result saves it to preferences and, on a first-time save, navigates back;
- denying location permission shows the toast;
- granting it starts the address lookup with the spinner showing;
- "Maybe Later" switches to `MainFragment`;
- `onResume` sets the "Weather Settings" title.

Equivalent smoke checks on chat, the scavenger hunt and article screens would confirm those swaps as well.